On a fresh install the privacy agreement popup never appears. The app records consent by itself, both during the guide/temporary-login path and when the main screen continues into the app. So users are never asked before the main tabs load. The main screen should wait for the user to confirm the privacy popup before showing its tabs, and consent should be stored only after that confirmation.

Right now `MainActivity.continueIntoApp()` calls `PrivacyUtils.savePrivacy(true)` right before it checks `PrivacyUtils.isAgree()`. That makes the check dead code: the popup is never shown. `GuideActivity` also saves consent just before `vm?.temporaryLogin()`. Both writes have to go, so that the only place agreement is recorded is the popup's confirm action. With the writes removed, the existing branch in `continueIntoApp()` shows the popup and returns early.

Other screen tests depend on the app already having consent. Once the silent writes are gone, the shared test base probably needs to record agreement in its setup so those tests still reach the tabs. The fresh-install flow in CoreJobsTest should pin down the new behaviour. After the guide hands off to `MainActivity`, `isAgree()` should be false. The popup's `tv_confirm` view should appear. The view pager should have no adapter yet. Clicking confirm should make `isAgree()` true and attach the adapter.